The one-key login screen setup in LoginViewBuilder is hard to read and easy to break. The nav title and login button text sizes are set with a layout gravity constant, and several colors (slogan, phone number, button text, privacy text) are set with a bare -1. Anyone tuning the screen can't tell what size or color is meant. The screen should look exactly the same, but each size should read as a size and each color as a color.

The builder chain passes Gravity.CENTER to setNavTextSize and setLogBtnTextSize. These methods take a text size, not a gravity. Gravity.CENTER is 17, so the screen works by accident. If someone changed the gravity argument, or copied the pattern thinking it centers text, the result would be wrong. The same goes for -1 in setSloganTextColor, setNumberColor, setLogBtnTextColor and the first argument of setAppPrivacyColor. As a signed int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so.

I'll replace the gravity constant with the literal 17, since that is the size it has always produced. I'll replace each -1 with Color.WHITE. Color is already imported, and setNavColor already uses Color.WHITE, so the chain becomes consistent. I'm not adding named size constants. The rest of the chain already uses plain numbers for sizes and offsets, such as setSloganTextSize(10) and setNumberSize(24), so a bare 17 fits. The second privacy color, 0xff00ffff, is already explicit, so it stays.

After this, nothing in the file uses Gravity, and I'll drop its import. I need to check that no other part of the file still refers to it. Every value is identical to before, so a test should only confirm the visuals don't change: 17 for both text sizes, white for the four colors. A quick run of the login screen to compare against the current look should be enough.